The backup registration screen is hard to read and maintain because many of its names say the wrong thing. The map dialog's OK button is held in a field called declineButton and its Cancel button in clear_map. The coordinates are lat_ and log_. Spinner fields named "Count" actually hold positions. An array of location permissions is called PERMISSIONS_STORAGE. The crop result is matched against a bare 203. I want names that say what each thing is, kept consistent with the main Registration screen, with no change to how registration behaves.

This activity works, but its names keep misleading anyone who reads it. The map dialog is built by looking up R.id.ok and R.id.cancel, yet the results go into declineButton and clear_map. So the listener that marks the map as the location source is attached to something called "decline". The home coordinates live in lat_ and log_, which are strings. They are set by map taps, by the first location fix, and by the server's home_latitude and home_longitude. validate checks them, and they are uploaded and written to preferences. companySpinnerCount and countrySpinnerCount hold the selected spinner index, which onResume reapplies when it is not 0. Check_box persists every checkbox and always returns true.

The main Registration screen is getting the same treatment. It moves to latitude/longitude, okButton/cancelButton and companySpinnerPosition/countrySpinnerPosition, and its comments now refer to saveCheckBoxStates. I want this backup copy to use the same vocabulary so the two can be compared side by side. I'll rename lat_ and log_ to latitude and longitude, declineButton to okButton, clear_map to cancelButton, and the spinner fields to ...Position. Check_box becomes saveCheckBoxStates, and myLocationChangeListenerdiffrent becomes homeLocationChangeListener, because it centres on the saved home point when there is one and otherwise hands off.

Several locals get the same care. PERMISSIONS_STORAGE holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so it becomes PERMISSIONS_LOCATION. contactsForCompatron is the set of numbers from this submission, compared against savedNumbers, so currentNumbers reads naturally beside it. mSMSMessage is the list from divideMessage, so it becomes messageParts. The intent named call starts PressButton, so it becomes pressButtonIntent. The suffixed myAdapter1, myStrings1, _position1 and json1 lose their "1", since nothing else in those scopes clashes. In getDeviceId the temporary android_id is pointless, and the ANDROID_ID lookup can assign deviceId directly.

The literal 203 in onActivityResult relies on a comment to explain itself. I'd rather compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which names the intent directly and follows the library if its value ever changes. Before relying on it, I need to confirm that the library version in use exposes that constant and that it equals the value the crop activity actually returns. Otherwise captured photos would silently stop being handled.

The outward contract must stay untouched. The preference keys "lat", "log" and "numbers" keep their names, as do the JSON fields home_latitude and home_longitude and the layout IDs. Only Java identifiers move. Saved data and the server payload are identical, and a null coordinate is still sent as the text "null". Comments that mention Check_box or lat_/log_ have to follow the rename so they don't point at names that no longer exist. saveCheckBoxStates is public, so I still need to search the project for any outside caller of Check_box. The fields are private, so their renames are local, but every read and write of latitude and longitude has to be updated together. That covers validate, the map click listener, both location listeners, location_picker, the server parse and the upload. A missed one wouldn't compile for a removed name, but it could if a similarly named field existed elsewhere.

Since behaviour shouldn't change, testing means confirming equivalence. Submitting without a location should still show "Please Select Location". Tapping the map after opening a location row, then pressing OK, should store and upload those coordinates, and Cancel should only close the dialog. Cropping a photo should still reach the CropImage result branch. Reopening the screen should restore the previously chosen company and country. Contact SMS should go only to numbers not already in the saved set.